When a store banner image fails to load, tapping the error view does nothing, so the user can't recover the image without leaving the screen. Tapping the error view should retry the load. The cache-check path should also key on Glide's real request type.

StoreBannerImageTarget already implements the click listener for its error view, but onClick is empty, so a failed banner stays failed until something else reloads it. The target already holds the Glide request through getRequest(). The simplest retry is to clear that request and begin it again, which re-runs the same load into this target. Building a new load from the URL would need more context than the target has. I guard against a null request, because the target may not have one yet, or may have lost it, when the tap arrives.

The http cache check in the same class tests the request with instanceof against com.bumptech.glide.g.a_2, a type whose meaning is unclear. It should name com.bumptech.glide.request.GenericRequest. The other files in this change move to the real RxJava and ButterKnife types in the same way. A test should pin down that a tap after an error calls clear() and then begin() on the request, and that a tap with no request does not crash.